When a host opens a dating-game room, the broadcaster screen has nothing for the game. It shows no board and no seats, because the seat area appears only for multi-host rooms. On top of that, call-in requests in a dating-game room go into the plain single-host call list. The host needs to see the dating game's ten-seat board, laid out like the multi-host seat grid, and requests in that room should be handled through the board, not the ordinary call list. Without this, a host cannot run a dating game at all.

Today BroadcasterFragment does two things that depend on broadcastRoom.isMultiHost. When the voice channel is joined, it calls voiceCallListAdapter.init(broadcastRoom) unless the room is multi-host, because a multi-host room routes requests to its own call list. In view setup, when the room is multi-host and there is no saved state, it builds a BroadcasterMultiHostFragment, passes the room under the "room" argument, and commits it into R.id.multi_host_layout with commitNow. A dating-game room has isDatingGame set and is not treated as multi-host here, so it falls through to the plain single-host path: no seat area and the ordinary call list.

The dating-game board fragment already extends BaseBroadcasterMultiHostFragment. It answers the same questions as the multi-host grid: free seats, who can be invited, who is in the call list, and finding a seat. So the cleanest fix is to treat a dating-game room as a multi-host-style room in both places. I don't want a separate container or a second code path. The seat block should fire for isMultiHost or isDatingGame. It then picks the dating-game board when isDatingGame is set and the multi-host grid otherwise, and hosts either one in the same multi_host_layout with the same "room" bundle. The voice-joined guard should skip the plain call list when either flag is set. A room that is both would get the dating board. That seems right, but I'd like to confirm the flags are meant to be exclusive.

The board's injection also has to be wired. It is leaving FragmentComponent for the full component that builds its adapter, so injectFragment resolves there. The fragment reads mAdapter in onCreate, so the adapter must exist before that runs. On rotation, the savedInstanceState check keeps the restored child and does not replace it. Tests should pin down three things: a dating-game room gets the board in multi_host_layout, a plain multi-host room still gets the grid, and the single-host call list is initialised only for rooms that are neither.